The feedback success callback calls the dialog and Firestore objects through short, unclear names like s0(), C0(false, false), documentReference.a.s.j() and task.l(). It should be readable and use the standard public APIs, in line with the other dialog callbacks.

Today onSuccess casts target to FeedbackDialog. It shows a long feedback_success toast using dialog.s0() as the context. It logs the new document id by reaching through documentReference.a.s.j(), then closes the dialog with C0(false, false). The then method calls task.l(), ignores the value, and returns the held DocumentReference. All of these are opaque member names that nobody can follow. The related failure callback is moving to requireContext() and dismiss(), and the other dialog listeners to dismiss(), in the same pass. I'm not going further in this file, to a deeper restructure such as splitting the two interfaces into separate classes, because this pass only renames to the public API.

I'll use requireContext() for the toast and documentReference.getId() for the log. Closing becomes dismiss(), which probably matches what C0(false, false) did. In then, task.getResult() still gets called only so that a failed task throws; the document is still returned no matter what. The toast order, the log text and the close step stay as they are. A test should check that a success shows the toast, logs the document id and dismisses the dialog, and that then returns the held document.